Several test helper classes each repeat their own way of tapping a Home entry and grabbing the started Intent. The copies differ and sometimes never check that anything was started. I want one shared way to get the Intent a Home entry starts, so every suite reaches screens the same checked way.

Right now `Screens.fromHome` builds `HomeActivity`, finds the entry by name in `HomeActivity.ENTRIES`, clicks that row of `lv_home_entries`, and passes the result to `next(home, type)`, which starts the activity. That works for callers that only want the finished screen. `AnalysisSupport` needs the `ActivityController`, though, so it can record it in `OPEN` and close it after the test. `SettingsSupport` has its own copy that matches by adapter item. `AnalysisSupport` cannot reuse `fromHome`, because it only returns the built activity. The fix is to split out a public step that returns the started Intent, and to have `fromHome` build on it.

That step keeps the name lookup against `ENTRIES`. It keeps the `AssertionError` for an unknown name, and it asserts "nothing started" when the click starts nothing. `AnalysisSupport.fromHome` can then pass the Intent to its own controller. `SettingsSupport` loses its `fromHome` and `opened`, so its callers probably need to move to `Screens`. Existing screen tests should still pass. An unknown entry name should still fail loudly.